Copying prepay card items from a source batch into a target batch is not all-or-nothing. If something fails partway through, the target batch can end up with only some of the items copied. Copying should either finish completely or leave nothing behind, so batch data stays consistent.

The service's `copyCardItem` method takes a source batch id, a target batch id and a user name. It validates its inputs, returning messages such as "请选择源批次" when the source is missing, and per its doc comment it only allows copying from card type 4 or 5 into a batch of the same type. The rest of the body is probably several repository writes, perhaps guarded by the Redisson lock the class imports. Nothing wraps those writes in a transaction. An exception midway would likely leave the earlier inserts committed and the batch half-populated.

The simplest fix is to put `@Transactional(rollbackFor = Exception.class)` on the method. The explicit `rollbackFor` matters because Spring's default rolls back only on unchecked exceptions, and checked ones should undo the copy too. There are some limits to keep in mind. The early `BaseJsonVo.error` returns throw nothing, so they do not roll back. Any writes made before such a return would still commit, and that needs a look. Self-invocation from inside this class would bypass the proxy. If a lock is held, it should probably be released only after the commit. A test should force a failure after some items are inserted and check that the target batch has no new items.